The fragments that listen for network broadcasts each have a private pair of helpers to register and unregister the receiver, but the names carry arbitrary numeric suffixes that differ per screen (6 here, others with 2, 11, 12 and so on). The suffixes mean nothing and make identical patterns look unrelated. Give the helpers the same plain names everywhere, with no change in behaviour.

In this fragment, registerReceiver6 builds an IntentFilter that includes WifiManager.WIFI_STATE_CHANGED_ACTION and registers only while receiverRegistered is false. unregisterReceiver6 calls getActivity().unregisterReceiver(networkReceiver) only while the flag is set. onResume calls the register helper after initDatePicker, and onPause calls the unregister helper after super.onPause(). Nothing is broken. The only issue is the suffix, which is unclear in meaning and differs from file to file, so the same idiom reads differently in each one.

I'm renaming the pair to registerReceiver and unregisterReceiver and updating both call sites. The calls and comments stay otherwise as they are. One worry is the new names clashing with the framework's methods. Fragment has no registerReceiver of its own, and the unregister call here is qualified through getActivity(), so it does not call itself. I still need to confirm that the registration call inside the helper is qualified the same way. I'll also search for comments that still mention the old suffixed names, since at least one other fragment's doc comment refers to unregisterReceiver12. A test should check that the receiver is registered once across repeated resumes and is unregistered cleanly on pause.